In my orders list, when a later page request succeeds but returns no data, the whole list goes blank and the orders already loaded disappear. An empty first page should still show an empty list. An empty later page should leave the loaded orders visible and just add nothing.

In `onSuccess`, `list` is cleared on every result. When `data` is null, the code always calls `adapter.setNewData(list)` with that emptied list and then `setLoadMore(mRecyclerView, adapter, list, 0)`. On page one that is the right result. On any later page it swaps the adapter's contents for an empty list, so everything already shown is lost. The cause is that the null branch ignores `mPage`.

I'll branch on `mPage == 1`. The first page keeps the current reset. A later page skips `setNewData` and passes a fresh empty `ArrayList<SquareBean>` to `setLoadMore`. That way no rows are added, and the shared `list` is not handed over on that path. The non-null path stays as it is, and so does `list.clear()` at the top. How `setLoadMore` treats an empty list on a later page, probably by ending load-more, still needs a check. A test should cover two cases: a null first page gives an empty adapter, and a null page two leaves the page-one orders in place.